Chart number masks lose part of their unit text. A mask such as "99.9 %" gives a suffix of "%" without its space, and a unit ending in a period or comma (for example " kg.") gives no suffix at all. Formatted values should keep the unit text exactly as written after the number.

Today ChartOptions finds the suffix by walking back from the end of the mask. It stops at the first character, counting from the end, that is in "90,. ". That set holds both the digit placeholders and the separator characters, so the suffix stops early at any space, comma or dot. The space that sets the unit off from the number is cut, and a trailing period ends the scan at once, which leaves an empty suffix. The root cause is that separators are treated as part of the number even when they sit after the last digit.

I want the suffix to be everything after the last '9' or '0' in the mask, found as the larger of the two lastIndexOf results. Separators inside the number still come before that position, so they are unaffected. Edge cases: if the mask has no '9' or '0', both indices are -1 and the suffix becomes the whole mask, which probably needs checking against how such masks are used. A suffix that itself contains a '0' or '9' would be cut short. Tests should cover "99.9 %", a unit ending in a period, and a mask with no suffix, which should give an empty string.